The casino game screen in package app.casino7 does not line up with the shared fragment base and the generated binding. It declares its binding inflater in a form the base no longer expects. It stores bet buttons as casino detail sub-items even though the buttons are really button-list entries. It also calls binding setters for background colour, tab items and casino detail under names the layout does not provide. The screen should build again, apply its theme, load its cards and detail data, and keep the right type for the buttons it passes on.

Right now CasinoGameFragment extends the aliased BaseFragment and overrides getBindingInflater() to return CasinoWarInflater. In initUI it calls setBgColor with the parsed bg_primary colour. Its EventBus handlers call setCards and setCasinoDetail. The buttons list is typed as ArrayList<Sub>. The sibling fragments are changing the same way: they override a bindingInflater property instead of the method, type their button lists as ArrayList<ButtonListResponse.Data.T1>, and SlotFragment uses setBackgroundColor. So the contract this fragment must meet is clear, and it probably fails to compile against it.

I'll point the alias at BaseFragment2, which is what SlotFragment and CasinoWarChildFragment use. The bindingInflater override becomes a property getter that returns CasinoWarInflater. The buttons list gets the button-list element type, so it matches whatever the bet-slip and child fragments now take. The binding calls become setBackgroundColor, setTabItems and setCasino. I still need to check these names against the generated FragmentCasinoWarBinding variables. A cast or wrapper would only hide the mismatch, so I'd rather rename the calls and fix the types properly.

For edge cases: theme handling is still guarded by the null check on themeResponse, and Color.parseColor still throws if bg_primary is malformed, as the existing comment warns. loadData still does nothing when casinoDetail is null. The ButtonsEvent handler and any code that passes buttons into CasinoBetSlipFragment need a look to confirm their types now agree. A test should check that the fragment inflates, that the theme colour reaches the binding, and that posting a ListHolder and a CasinoDetailHolder fills the tab items and casino variables.